The generic one-shot LiveData wrapper is called `MobileMoneyServiceCommission`, as if it were a mobile-money commission model. Yet every screen uses it to deliver single-consumption events: balance observers, service payment, paged-list refresh. The misleading name makes this code hard to read and maintain. The wrapper should be known by a name that says what it is, a single-use event, everywhere it is used.

In `BalanceObserver`, once the commission is computed, the total and rounded amounts and a `Unit` signal are wrapped in `MobileMoneyServiceCommission` and posted to `paymentRequestVerified`, `otpRequestSuccess` and `callOtpRequestSuccess`. On the error path, `ErrorType.GENERIC_ERROR` is wrapped the same way for `commissionDataError`. The wrapper has nothing to do with commissions. It is a generic holder parameterised over String, Unit, ErrorType, UiFields and other types, and it is used to deliver one-shot events. The name is simply wrong. I'm replacing its use here with `Event` from `my.beeline.hub.utils`, in the import and at each construction site. The values being wrapped stay exactly as they are.

The `MutableLiveData` fields these calls post to are declared in `ServicePaymentViewModel`, and those declarations have to switch to `Event<...>` at the same time. If they don't, the types won't match and the build fails. `CallbackAdapter`'s `refreshEvents` post changes the same way. `LiveDataHelpers.postEvent` also posts to `paymentRequestVerified`, so I need to check that its signature accepts `Event`. The same goes for every observer that unwraps these values. I'd rather point every call site at `Event` than keep an alias, so the old name doesn't linger. The change should not alter behaviour. A test could check that after a successful commission calculation `paymentRequestVerified` receives an `Event` containing the total, and that a failure posts `Event(ErrorType.GENERIC_ERROR)`.